The Feedback screen no longer compiles. Its calls to the shared NavigationBar and PriteNoButton components use parameter names that were dropped when those components were unified across screens. Feedback should use the current parameter names, so the screen builds and keeps its back arrow, title and red submit button.

Feedback builds its header with NavigationBar, passing the back arrow as leftButton plus a title and isColor = true. It builds the submit button with PriteNoButton using content, state, color and font. The shared components now take navigationButton for the back control, and value, enabled, backgroundColor and textStyle for the button. Other screens such as About, MineEditInfo and BindEmail are moving to the same names. This screen's old names no longer match, so the call sites break.

I rename the arguments rather than keeping aliases inside the components, because the aim is one vocabulary across screens. isColor has no counterpart in the new NavigationBar signature, so I drop it. That may change how the bar is tinted here, so I need to check its default rendering against this screen. The enabled flag still depends on content.value.isNotEmpty(), so submit stays disabled while the text is empty. A test should confirm that the back arrow pops the stack and that submit is enabled only once text is entered.